In the base activity class, the field that holds the ButterKnife binding result is named `bind`, which reads like a verb and clashes visually with `ButterKnife.bind(...)`. Rename it so the code reads clearly and matches common ButterKnife naming, with no behavior change.

The abstract activity keeps the result of ButterKnife.bind(this) in a private Unbinder field called `bind`, assigns it in onCreate after the presenter is created and attached, and calls unbind() on it in onDestroy inside the mPresenter null check. The name makes `bind = ButterKnife.bind(this)` and `bind.unbind()` awkward to read, since the field is an Unbinder, not an action. Naming it `unbinder` matches its type and the usual ButterKnife idiom. The field is private, so subclasses cannot reference it, and only the declaration, the assignment and the unbind call need updating.

I am deliberately not touching the logic. The unbind call still sits inside the mPresenter null check, so when mPresenter is null the views are probably never unbound. That deserves a separate look rather than being bundled into a rename. The "onAttech" and "onDeatch" spellings also stay as they are, because they belong to the presenter's API. There is nothing new to test. Existing activities should still bind views and destroy without errors.